The article details page registers a scroll listener on its scroll view's view-tree observer every time its view is created, and it never unregisters it. When the fragment's view is torn down and rebuilt, for example while paging through tabs, the stale listeners remain attached. They keep the old views and the fragment reachable and can keep forwarding scroll events. The listener should exist only while the fragment's view exists.

Right now, initUI finds mScrollView and passes an anonymous OnScrollChangedListener straight to mScrollView.getViewTreeObserver().addOnScrollChangedListener. That listener reports getScrollY() and getViewPagerIndex() to mScrollTabHolder whenever a holder is set. No reference to it is kept, so nothing can remove it later. The anonymous class also captures the fragment, so the observer keeps the fragment and its destroyed view hierarchy alive. When a ViewPager destroys and recreates the view, each pass adds another listener on top of the old ones.

My fix is to keep the listener in a field, mScrollChangedListener, and register it the same way. Then I override onDestroyView to remove it before calling super. I guard against a null mScrollView or null listener in case the view never finished setting up. I also check observer.isAlive() before removing, because calling remove on a dead ViewTreeObserver throws. After removal I clear the field so that a later onViewCreated starts clean. I considered unregistering in onPause or onStop, but registration happens in view creation, so teardown belongs in the matching view lifecycle callback. The listener's own behaviour stays as it is.

A test should destroy and recreate the fragment's view, then scroll. It should confirm that mScrollTabHolder.onScroll fires once per scroll change, not once per past view creation. It should also check that onDestroyView does not throw when the observer is no longer alive.